The settings panel code uses names that say the opposite of what happens. The callback that fires when a panel opens is called onPopupCancelled. The method that runs the circular reveal in both directions is called animateOut, even though it also plays the opening animation. The popup background is set with a bare 0 instead of a named transparent colour. Anyone implementing PopupListener, or reading the show and dismiss paths, is misled about when each hook runs. The names should describe what actually happens: a panel being shown, and a reveal animation that runs both ways. Behaviour must stay exactly the same.

Right now BaseSettingsPanel's show path builds a DismissablePopup and gives it a ColorDrawable(0) background. It calls animateOut(contentView, true, null) to start the opening reveal, shows the popup, sets dismissRequested, and then calls popupListener.onPopupCancelled(this). So "cancelled" really means "opened", and the class Javadoc even says so in words. animateOut takes a reveal flag. DismissablePopup calls it with false for the closing animation. So it plays the reveal both ways and is not an "out" animation. BaseCamera's listener comment says "Cancelling a panel sets touch mode 3", which carries the confusion into callers.

I will rename the interface method to onPopupShown and the animation method to animateReveal, and update the Javadoc to match. I will keep the boolean reveal parameter instead of splitting the method into an in variant and an out variant. Its body already handles both directions, and splitting it would change more code for no behavioural gain. I will also write the background as Color.TRANSPARENT, which is the same value as 0 and makes the intent readable. That needs the Color import.

Because PopupListener is an interface, every implementer has to change at the same time or the build breaks. SettingsMenu's override forwards to onSlideStart. BaseCamera's override switches to screen mode 3 and has its comment reworded to say "Opening". The anonymous listener in SettingsPanelsTest also needs updating. DismissablePopup's dismiss path has to call animateReveal. Other implementers or callers in files I haven't updated still need a search before I finish. The existing test that records "opened " and "closed " events should keep passing once its listener method is renamed. It already pins down the important property: the shown callback fires on open, and the dismissed callback fires on close.